Several fields on the main game object have names that misdescribe what they hold. `board` holds stage progress, `layout` holds the level's size, `levelState` is the level map, `paletteTable` is the string table, and `inputController` manages screens. This misleads anyone reading the code or writing tests. The fields should be renamed to say what they are, with no change in behaviour, and the emulator tests should still pass against the new names.

Today the chapter/stage test reads progress through `game.board`: `currentLevel`, `currentStage` and `getRemaining(2)`. It reads the played level's dimensions through `game.layout.getHeight()` and `getWidth()`. The object behind `board` is a `StageProgress`, as `GameMenuScreen` declares it. The field name suggests a playfield, which is confusing next to the world's `mapSize`. The same problem affects `levelState` (a `LevelMap`), `paletteTable` (which holds `strings`), `inputController` (which exposes `screen` and `getScreenId()`), and the component flag that really tracks transition state. I am renaming these on the main game object to `progress`, `levels`, `stringTable`, `screenManager` and `stats`, and renaming the component field to `transitionState`.

I could add aliases and keep the old fields. That would leave two names for each thing and keep the confusion, so a clean rename is better. Every user has to move with it: `GameMenuScreen`, the `Emu` helper (its startup wait, `screen()` and `current()`), `StageCompleteTest`, `WorldSaveTest`, `PauseCheatTest`, and this test. Other code that touches these fields probably needs a look as well. The test assertions themselves stay the same: level 2 still has 2 remaining, the locked stage does not start, the played level is 1 high and 2 wide, and the map is 9 by 7. That confirms the rename changes no behaviour.